The mood-entry binding names its five included mood items moodOne through moodFive. Nothing in those names says which mood each item stands for, so code that reads them has to know the slot numbering by heart, and it is easy to wire up the wrong mood. A nearby comment also describes the linking step with an unclear name, q_3, instead of the method that is actually called. I want each mood item exposed under a name that says what it means: very bad, bad, normal, good and very good. Construction and linking behaviour must stay exactly as they are.

Today DreamEntryMoodBinding holds five public final DreamItemBinding fields, moodOne to moodFive. Its constructor takes them in the order one, two, three, four, five, right after the Guideline and before the MaterialTextView question. Each argument is stored in its field and, when it is not null, passed to setContainedBinding, so a layout that lacks a mood still builds. That behaviour is correct. The trouble is the naming. Numbers say nothing about meaning, and the comment above the linking refers to q_3, an unclear name that does not match the setContainedBinding call beneath it.

The slots map to moods like this: one is bad, two is good, three is normal, four is very bad and five is very good. The obvious move would be to reorder the parameters into a natural scale from very bad to very good. I am not doing that, because the constructor Javadoc says the items must come in the order the concrete binding passes them, and reordering would silently swap views there. So I keep every position and only rename. The first argument becomes moodBad, then moodGood, moodNormal, moodVeryBad and moodVeryGood. The field declarations are renamed in place under the same mapping, which is why they read in no obvious order. The local ViewDataBinding variables, such as moodOneBinding, are only temporaries and can keep their names. I also correct the comment so that it names setContainedBinding, matching the same fix in DreamEntrySleepBinding.

Because the fields are public, every reader of moodOne through moodFive has to be updated. That probably includes the concrete subclass that sets tags and executes bindings, and any fragment or view code that touches the mood items. I still need to search the project for those names. Each reference must follow the slot mapping rather than a guessed meaning; for example, an old moodFour reference becomes moodVeryBad, not moodGood. Null handling does not change: a missing include is still stored as null and is never linked.

A test should build the binding with five distinct DreamItemBinding instances and check that the first argument ends up in moodBad, the second in moodGood, the third in moodNormal, the fourth in moodVeryBad and the fifth in moodVeryGood. It should also check that setContainedBinding links each non-null item. A second case with some items null should confirm that construction still succeeds and that those fields stay null.